Several names in the application class and its neighbours are misspelled or say the wrong thing, and that makes the code harder to read and easy to misuse. The full-time notification channel constant is spelled "CATERGORY", and local variables are called "comman". Other names don't match what they hold: a current season id is called "lastYear", and main competition ids are called "followedCids". Some Preferences parameters, such as "removeDeprecated", actually receive include-men, include-women and include-youth flags. Please give these names correct spelling and accurate meaning. Behaviour must not change, and existing notification channels must keep working.

The application class creates two notification channels at startup, one for CATEGORY_MATCH_EVENT and one for CATERGORY_FULL_TIME. The second name is a typo, and the push and refresh tests also reference it. Because the constant is package-visible, the misspelling spreads to every caller. Several receivers and helpers hold CommonDataManager.getInstance() in a local called "comman", which reads like a typo of "common" and nothing else. In the selected-competition update, competitionsInfo.currentSid(cid) goes into "lastYear", although the value is a season id, not a year. In defaultCompetitionCid, the result of comps.mainCids goes into "followedCids", which wrongly suggests user follows are involved.

The worst case is in Preferences. validatePreferenceTeams and filterValidTids name their three booleans removeDeprecated, removeLocked and removeNational. The only caller shown, the teams-info refresh receiver, passes includeMen(), includeWomen() and includeYouth(). Those flags then go straight into teamsInfo().filterTids, next to a comment about men, women and youth categories. A reader who trusts the parameter names would get the meaning of the filter exactly backwards. I'll rename them to includeMen, includeWomen and includeYouth, and rename count1 to notificationCount. In initPreferredLiveCompetitions, "liveMenCids" ends up also holding women, youth and notification cids, so liveCids is more accurate. In the FCM service, "iconResource" holds NOTIFICATION_SCORE or NOTIFICATION_START_END, which is a type and not a drawable. So I'll rename it to notificationType. The actual drawable becomes smallIcon instead of ic_ball_small, mID becomes requestCode, and p_newToken becomes newToken.

The one real hazard is the channel constant. Its value is a notification channel id, and Android keeps created channels along with user changes to them. The push test also delivers a message whose "android_channel_id" is this constant, so the id probably has to match what the server sends. If I renamed the string value too, a new channel would be created beside the old one, user settings on the old one would be lost, and pushes addressed to the old id would probably miss. So I'll rename only the Java identifier and keep the value "CATERGORY_FULL_TIME". The leftover misspelling in the string is deliberate; it is a wire and storage id.

I could fix the value and add a migration that deletes the old channel. But that changes behaviour and needs server coordination, which is outside a naming cleanup. All other renames are local variables or parameters, so the compiler catches any missed use and nothing outside the method can see them.

Beyond these files, I still need to check the project for other references to CATERGORY_FULL_TIME, for example where the FCM service picks its channelId. I also need to check for other callers of validatePreferenceTeams or filterValidTids that might pass arguments in a different order than the new names assume.

No behaviour should change, so the existing tests are the right guard once updated to the new constant name. RefreshTest should still find a channel under CATEGORY_FULL_TIME after startup. PushTest should still show the whistle icon and open LiveActivity for a push_eind_message sent to that channel. It would help to add a test asserting that the constant's value is still "CATERGORY_FULL_TIME", so a later well-meant spelling fix cannot silently orphan the existing channel.